Pausing a video download only works because the download threads compare the downloader's state with a bare literal 3 after each buffer they write. The pause value is private to VideoDownloader, and a comment there warns that it must never change. Anyone who renumbers the states would silently break pause. Pause should depend on the downloader's own paused state, not on a copied number. While this code is open, the cryptic parameter and local names in the downloader (urlstr, c, r) should also read clearly, with no change in behaviour.

Today pause() in VideoDownloader sets the volatile state field to STATE_PAUSED, which is private and equal to 3. DownloadThread cannot see that constant, so after writing each buffer it checks downloader.state == 3 and breaks out of its read loop. The only thing linking the two is a comment in pause() saying STATE_PAUSED must stay 3. That is fragile, and a reader of the thread cannot tell what 3 means. The same loop also sizes its buffer with a bare 4096.

I could add an isPaused() method on the downloader. But DownloadThread already reads package-level fields such as downloader.state and downloader.tempFilePath directly, so it is probably in the same package. Making STATE_PAUSED package-private and checking it by name in the thread is the smallest change that removes the duplicated number. Once that is done, the warning comment in pause() no longer applies and should go. For the same reason, the thread's buffer should take its size from one shared value on DownloadManager rather than a literal. The buffer stays 4096 bytes only if that shared value is 4096, which still needs a look. I'll leave STATE_IDLE and STATE_DOWNLOADING private, because nothing outside the class needs them.

Timing does not change. The check still runs only after a buffer has been written, so a pause takes effect at the next buffer boundary, not mid-read. The renames are purely cosmetic: urlstr becomes url, c becomes context, and r becomes record in the history check. The constructor still passes directories, not full paths, to callback.init, and a stored record whose file exists is still reported complete. A test should show that calling pause() while a thread is reading makes it stop after its current buffer, and that the saved progress still lets the download resume.